Building an aggregate adapter image can fail with a null pointer error, because its setup runs while no logical view exists yet. Setting a status or disposing an image without a logical view fails the same way. These calls should work without a logical view.

The constructor creates aggregateView and then calls setModuleCount(2) and setModule(1, aggregateView). This class probably overrides those methods to route module changes through logicalView. During construction logicalView is still null, so the calls probably end up dereferencing it. Calling super.setModuleCount and super.setModule instead sets up the two base slots directly. I prefer that to adding null checks inside the overrides, because construction wants the base layout, not the logical-view routing.

Outside construction, logicalView can also be null, for example after setLogicalView(null). setStatus compares index against logicalView.getModuleCount() without checking for null, so I guard it: with no view it skips the error branch and carries on. dispose loops over logicalView's statuses to remove them from compStatus, so I put the null check into the loop condition and the loop runs zero times when there is no view. Tests should cover constructing the image, calling setStatus before any view is set, and disposing with no view.